Event tracking is reached under several names across the app. StatTracker has both track and trackEvent, and trackPage alongside trackPageShow. Some screens still call TrackUtils or EventTracker, and the class comment says it is "also known as" those names. The duplication makes it unclear which entry point to use, and it lets new code drift further apart. The goal is one canonical way to record an event, used consistently by every caller, including the fake "mine" fragment's click handlers. The behaviour and the event arguments that get recorded should not change.

In this fragment, every click handler calls StatTracker.trackEvent with two decrypted strings. That covers settings, login, VIP, and the like, download and used layouts. Inside StatTracker, trackEvent does nothing but forward to track(event, values). trackPage likewise only forwards to trackPageShow. So these aliases add no behaviour. Because trackEvent is a pure pass-through, calling track directly records exactly the same event with exactly the same varargs, and nothing else in these handlers moves. The launch of FakeMineWallpaperWatchActivity, the startActivity call, the login navigation callback and the web page opening all stay where they are.

I want the aliases deleted outright. The other choice is to deprecate them and leave them in place, but keeping them is what let callers split across names in the first place. Removing trackEvent and trackPage from StatTracker turns any remaining use into a compile error, so the compiler does the hunting for me. That means every caller has to move in the same change. The notification class has to switch to track. MineFrg has to swap its TrackUtils import and calls for StatTracker, including the one spot that used TrackUtils.trackEvent. CrashReporter has to drop unnamed.EventTracker and call StatTracker.track. The class comment should stop listing the old names. Other modules probably still reference trackPage or the old classes, and I will need a full build to find them.

One edge case is the varargs signature. track takes (String, Object...), and trackEvent forwarded its array straight through. Direct calls with two strings therefore pack the arguments the same way. CrashReporter passes more values, including an app key, and that still fits track's varargs. What a test should pin down is that track with an event and values still routes to Sensors when the SDK is up, and otherwise logs the event plus the values. A build with no reference to the removed methods should also compile cleanly.